No test covers opening a single server certificate from the agent's server certificates list and checking its signature. The page should load titled DSServerCertificate and show the signature as a hexadecimal string, so that a regression in rendering the signature is caught.

The DccAgentTest class already drives the agent pages through the `browser` helper. It checks lists such as ProxyCACertificates by title and by content. Nothing yet opens one server certificate's detail page. I want to reach it the way a user does: take the server certificates list with `agentPage(2, 25)`, then post the CertificateHref action with `SelectedCertificateID=defaultcert`. The jato.pageSession taken from that page has to go along, URL-encoded. Building the detail URL by hand would skip the page-session flow the framework probably depends on.

The assertion checks the title DSServerCertificate and reads the `DSServerCertificate.Signature` field through the existing `field` helper. The value must be lowercase hex, at least 64 characters. I match a pattern rather than exact bytes because the default certificate's signature may differ between setups. The length floor rejects an empty value or one that is truncated.